Looking up child views currently goes through two separate helper classes, ViewFinder and ViewUtils, and the Activity variant has a different name from the View variant. All view lookups should go through one helper under one method name, which makes lookups easier to find and to keep consistent across holders, activities and list rows.

Right now AttachImageViewHolder's constructor looks up attachImage and videoPlayIcon once through ViewFinder.findView. The fields are ImageViews and there is no cast, so that helper probably infers its return type. Activities call ViewUtils.findActivityView instead, with explicit casts. That leaves two classes for the same job. I am folding the lookup into ViewUtils with a findView that takes either a root View or an Activity, and dropping findActivityView. ViewUtils.findView returns a plain View, so the holder needs explicit (ImageView) casts. That matches how activities such as ProfilePhotoViewActivity already cast, rather than carrying the generic style over.

A mismatched layout still fails when the holder is built, just through the explicit cast. The lookups stay in the constructor, so binding keeps only setting state. RecipientViewHolder needs the same migration. I still need to search for any remaining ViewFinder or findActivityView callers before the old helper can go. A test should build each holder from its layout and check that each field is a non-null view of the expected type.